In LessonWebViewClient, the code that turns the loading light on and off reads `lessonActivity.b` again and again into throwaway locals, even though a `binding` local already holds it. This clutter makes two short methods harder to read. Clean it up without changing how the light behaves.

The page-start handler and the finishing path both begin by storing `lessonActivity.b` in a local `binding`. After that they fetch the same field again into `currentBinding`, `lightBinding`, `hideBinding` or `animationBinding` before touching `light`. Those extra locals add nothing, so I can route every access through the one `binding`.

One edge case needs checking. This is only equivalent if `lessonActivity.b` cannot be reassigned between the reads, and each method runs straight through with no callbacks in between, so that probably holds. The order stays the same. On start, the light is made visible and then switched on. On finish, `isOn()` is checked and then `off()` is called, and the visibility is checked and then set to `View.GONE`. A fuller rewrite, such as a helper method for the light logic, would go beyond this cleanup. No other file needs to change. A test should confirm that the light is visible and on after page start, and off and gone after the finishing path.